The time picker's selector track line points the wrong way: it extends from the selector center in the direction of the selector angle instead of the opposite direction. Progress rings also look shifted. The line should run the opposite way so the dial reads correctly.

Right now the track end is computed as selectorCenter plus (cos θ·r, sin θ·r), using the animated state.selectorAngle and radius. So at θ = 0 the end lands 24px to the right of the selector center when r is 24px. It should land on the opposite side, probably back toward the dial. I subtract the same vector with PackedOffset.minus. That is cleaner than negating each packed component or adding π to the angle. I fix the comment too, so at θ = 0 it reads 24px to the left.

The same plus-versus-minus mistake shows up in the ring drawers. AnimatedRingDraw and ArcProgressDraw build the arc rect at center plus half-size. That pushes the circle down and to the right. I change it to center minus half-size. Other PackedOffset.plus call sites probably deserve a look too. A test should check that θ = 0 with r = 24px puts lineEnd at selectorCenter.x − 24 with the same y, and that a 90° angle moves it up by r.